Caregivers can already manage the device remotely for device control, allowed apps and blue light. They cannot change pictogram availability, family members, professionals, routines, daily usage windows, the user profile or the agenda. The device also does not send its current settings when it connects, so a caregiver starts with no view of them. Each of these areas should be editable remotely and saved on the device. Every change should be echoed back, and invalid usage windows should be refused with a clear message. Routine changes should take effect on the device's schedule.

Right now, once the gateway connects, `RemoteControlService` subscribes to three channels: device control commands (`applyCommand`), app configuration (`applyAppConfiguration`) and blue light (`applyBlueLightConfiguration`). After that it restarts the heartbeat chain. Each handler returns a nullable String, where null means success and text is an error for the caregiver. `applyAppConfiguration` saves its settings and then publishes device status straight away. Nothing else the launcher stores can be reached remotely. The service also publishes nothing about the device's settings on connect, so a caregiver's panel stays empty until something changes.

I'll follow the same shape for every new area: pictogram availability, family, professionals, routines, usage windows, user profile and agenda. Each handler saves through its store, republishes the saved value on the matching channel, and returns null. I'll register these with the gateway next to the existing listeners. Each area gets its own channel rather than one catch-all configuration message. That keeps the handlers small and lets the caregiver side update one section without resending everything. The gateway needs the matching `listenFor…Commands` and `publish…` methods. The stores it relies on (`PictoAvailabilityStore`, `FamilyStore`, `ProfessionalStore`, `UsageWindowStore`, `UserProfileStore`, `AgendaStore`) still need a look, to confirm they exist with `load`/`save`. I also need to check that `UsageWindow` and `UserProfile` resolve from this package without imports.

Two handlers need more than save-and-echo. Routines have to be rescheduled with `RoutineScheduler.scheduleAll`, because otherwise alarms keep firing on the old times. For the same reason `MainActivity.onCreate` should call the scheduler with the stored routines at startup. Usage windows must cover every day with no gaps and no overlaps. I'll let `UsageWindowStore.save` be the single place that checks this and return a Boolean. When it returns false, the handler returns the message "Las franjas deben cubrir cada día entero, sin huecos ni superposiciones" and publishes nothing. That way the caregiver never sees a set the device refused. Checking in the service as well would duplicate the rule and let the two copies drift apart.

Pictogram availability needs a catalogue to go with the rules, or the caregiver cannot tell what to toggle. Part of the catalogue is `starterPictograms`. The rest comes from layered pictograms: the parts of every choice in `starterPictoLayers`, flattened together. A rule can target one of those parts too, so they have to be included. The same publish is needed after saving and on connect, so I'll keep it in one small helper.

On connect I'll call a single helper that pushes every channel: the app configuration (installed apps, allowed apps, volume lock), pictograms, family, professionals, routines, usage windows, profile and agenda. That gives the caregiver the full current state right away. It sits inside the connect block next to the listeners, so it probably runs again on each reconnect, which is what I want.

Tests should cover these points. Invalid usage windows return that message, leave the stored windows unchanged and trigger no publish. Valid routines are saved, scheduled and echoed. The picto publish includes the layer parts as well as the starter set. Connecting publishes every channel once, using the stored values. Each simple handler persists what it receives and returns null.